UserInfoHelper is being consolidated into a single user package. This fragment still imports it from the old business.userinfo location, so it no longer matches where the helper is meant to live and will probably stop compiling once the old location is gone. Point the fragment at the consolidated helper.

The fragment imports UserInfoHelper from com.jalvivio.messenger.uikit.business.userinfo. Other files that use the helper are moving to com.jalvivio.messenger.uikit.business.user.UserInfoHelper. One of them came from business.friend, so the helper has probably lived in more than one package and is now being unified. I'll repoint this import at business.user rather than keep a shim or an alias in the old package, since every other caller is switching too. The import block isn't strictly alphabetical, so I'm leaving the line where it sits.

The real risk is method names. Elsewhere isStarFriend becomes isStarred, isStarTeam becomes isTeamStarred, and getFriendAddTime becomes a call on a contact provider. I need to check every UserInfoHelper call in this fragment against the unified class. Any old-named calls must be renamed, or the build will fail even with the right import. A clean compile is the main check, plus a quick look at whatever this fragment shows from the helper, such as names or starred state.